When the onboarding lookup, add-company call or search-content call in the onboarding view model throws, for example when no user is stored locally, the exception is only printed. Observers of those channels see Loading, or nothing, and never learn that the request failed, so the screen can spin forever. Each failure should reach its collector as an error state carrying a useful message.

Right now `getUserOnBoarding` sends `Resource.Loading()` to `onBoardingChannel` and then reads `userLocalSource.getUsers()[0].email`, which throws on an empty list. The surrounding catch does `e.printStackTrace()` and nothing else, so the collector is left sitting on Loading. The add-company function and the search-content function end in the same kind of catch on `addCompanyChannel` and `searchContentChannel`. The non-exception failure branches, such as `body.status` being false, already send errors through their own paths. Only the thrown case is dropped.

I'll keep the print and, in each catch, send a `Resource.Error` on the channel that the function already uses. The message is `e.message ?: e.toString()`, because many exceptions, `IndexOutOfBounds` among them, can carry a null message and I don't want an empty error. Sending from the catch is fine because these are suspend functions. I'm not wrapping the channels in a shared helper, since three one-line sends are clearer. I'll also correct the comment in `getUserOnBoarding` that describes the old behaviour. Separately, the search function reuses `entityId` as the page number through `entityId.toInt()`. That's confusing, so a short note on how the caller passes those arguments is worth adding. A test should stub an empty user list and assert that `onBoardingChannel` emits Loading and then an Error. It should also make the repository throw and assert that Error appears on each of the other two channels.